When a push notification brings a user's map pins, the user's own pins among them arrive without their local key. The map screen relies on that key to open, edit and delete a pin, so the user cannot manage their own pins from that map. Separately, sounds whose names contain capital letters fail to load from the app's assets. Both should work.

Today decodePushMapPinsForUser builds each PinInfoModel from the pushed JSON using pinFromJson. That model carries the server's fkPin but has no pkMyPins, the local database key. The map screen probably looks pins up by pkMyPins when opening, editing or deleting them, so a pushed pin that belongs to me cannot be managed there. My plan is to load my local pins once, before the loop, through getPinsForUserV2, passing my own user index and -1. Then, for each pushed pin, I copy pkMyPins from the local pin whose fkPin matches. Pins that belong to other anglers find no match and keep no local key, which is correct. Local pins with a null fkPin have not been uploaded yet, so I skip them. The lookup is a nested scan, which is fine for pin-list sizes.

In the sound loader, the asset path is built straight from soundName. Callers probably pass names whose case differs from the lowercase asset file names, so I lowercase the name with Locale.ROOT to avoid locale-specific case rules. The cache key stays the original name. Tests should cover editing and deleting my own pin from a pushed pins map.